TestActivity forces landscape orientation by calling setRequestedOrientation with a bare 0 and a trailing comment. Readers have to know or look up what 0 means. The call should name the intended orientation so the code explains itself, with landscape behaviour unchanged.

In onCreate, TestActivity requests no title and fullscreen, then calls setRequestedOrientation(0) with a "force landscape" comment. The magic number works because the platform defines 0 as landscape. The comment is the only thing explaining it, and nothing in the code keeps the two in step. Android already provides ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for this value. I'll import android.content.pm.ActivityInfo and pass that constant. The comment then adds nothing, so I'll drop it.

I considered SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but it would change behaviour by allowing reverse landscape. That is not what this task asks for. The change belongs alongside the billing code's move from a literal 3 and 0 to named BillingConstants, which is the same kind of cleanup. There is no logic to test. The compiled call should still pass landscape, and a quick device check should confirm the activity still opens in landscape.